Several paths in the topology manager engine hide failures or leak resources. When guid aliasing or the final commit fails, persistObject aborts the transaction but neither logs the error nor tells the caller, so callers think the object was saved. A JDBC connection borrowed for the link SQL path is never closed. Loading management software systems attaches the same access info more than once when the join repeats rows. Removing a functional group's explicit relationships can leave a transaction open after an error. Failures should reach callers, connections should be returned, and each access info should appear once.

In persistObject, the block that runs the aliasing step, ending with GuidAliasing.addAliases, catches any exception and, when autoCommit_ is set, calls topoStorage_.abortTransaction(). Then it does nothing more. The exception is neither logged nor rethrown, so the method probably carries on to the later block that calls logChanges and commitTransaction against a transaction that has already been aborted. That later block has the same flaw: a failed commit is aborted and dropped. The javadoc on persistObject2 even says that it throws a failed commit as a RemoteException. So the silent behaviour here is the odd one out.

My plan is to make both catch blocks in persistObject log the failure and throw a RemoteException after the abort. For the aliasing failure I'll use the localized TopologyManagerEngine.E.2 message and pass ex as the cause. For the commit failure I'll log a plain message and throw a RemoteException whose text names persistObject and the commit. Throwing from the first catch also stops execution before the commit attempt, which is what I want. The finally that closes conn still runs. Once persistObject throws on a failed commit, the sentence in persistObject2's javadoc that sets the two methods apart is no longer true. I'll trim it and keep only the point that GuidExistsException is checked before TopologyException.

In the link path near executeSql, the connection comes from getConnection() on the KodoPersistenceManager and is never closed, whether or not executeSql succeeds. I'll wrap the executeSql call in try/finally and close conn there, logging any error from close without masking the original exception. This matches how persistObject already handles its conn. The commit stays after the try, so it only runs when executeSql succeeds.

In the management software system loader, the query joins systems to their access info. mssMap already stops one MSS from being built twice, but every row with a non-null accessInfoGuid builds a new MSSAccessInfo, so join rows repeated by other joined tables add duplicates. I'll keep a set of access info guids already handled and only build one when the guid is new. I'll use the boolean result of Set.add inside the condition. Because of the short-circuit, null guids never reach the set. I'm assuming an access info guid belongs to only one MSS, so one set for the whole result is enough. That assumption is worth checking against the schema.

For the business application update, beginTransaction() is followed by removeRelationshipsWithComponent and commitTransaction(), with nothing to undo the transaction if removal or commit throws. I'll wrap those calls. On failure I'll call abortTransaction(), log any secondary error, and rethrow the original exception so the caller's current handling stays the same. I'll rethrow rather than convert because the surrounding method already handles whatever it handled before. I still need to confirm that its throws clause lets a caught Exception be rethrown as is.

Tests should cover these cases. A failure in addAliases should make persistObject throw a RemoteException, abort the transaction and never reach commit. A failing commitTransaction should also produce a RemoteException. The link SQL path should close its connection when executeSql succeeds and when it throws. An MSS whose join returns the same access info guid on several rows should end up with that access info exactly once. A failure while removing functional group relationships should abort the transaction and let the exception through.